A bracket object keeps its type (square or round) but not which side of its group it stands on. So that side is lost whenever a bracket is read, copied or written back out. Brackets need to keep this information, and copies must carry it over.

MBracket extends MPolyline and keeps only a type, which defaults to T_SQUARE. Its copy constructor copies the type, nothing more. Callers that need to know which side of an Sgroup a bracket sits on have nowhere to store it. Sgroup is also starting to keep its brackets as non-transient state, and MObject now holds colors and attributes, so the bracket should keep its side as well. I'll add a plain int field with a getter and a setter. It stays 0 when unset, so a bracket built without an orientation reads as 0, and no existing constructor has to change.

The copy constructor has to copy the new field along with the type. Otherwise a cloned bracket quietly loses it. A test should set an orientation, copy or clone the bracket, and check that the value survives. It should also check that a new bracket reports 0. The readers and writers that fill in or emit the value still need a look.